The ODF element parsers, ChartElementParser and its siblings under ElementBase3, only accept XmlInputReader. They should take the general XmlReader type, so that any XmlReader can drive them, not just that one reader class, and callers are not tied to it.

Today ChartElementParser takes an XmlInputReader in its constructor, its readElement override and its private readAttributes helper. The same is true of many related parsers, such as TabStopListParser, PageLayoutStyle, MasterPageStyle and FillPropertiesParser. The body only uses calls like getLocalName, and in other parsers isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. These probably all exist on XmlReader itself, which I still need to confirm. So the narrow parameter type ties the parsers to one reader for no reason.

I'll switch the parameter type to XmlReader everywhere, rather than adding overloads or an adapter. readElement is an override, so the signature in ElementBase3, and probably readFrom, must change with every subclass in the same step, or the code won't compile. Callers that pass an XmlInputReader keep working if it is a subclass of XmlReader, which I need to check. A test should parse a chart element through a plain XmlReader and get the same result as before.